The GIF/video scan fills `fragment.items` from a background IO thread while the list adapter may be reading it on the main thread. This can cause crashes or an inconsistent list. The list the adapter uses should be changed only on the main thread, in both scan paths.

Right now the coroutine launched on `Dispatchers.IO` loops over `fragment.files`. It calls `fragment.items.add(VideoData(...))` for each mp4 straight from the IO thread, and only switches to `Dispatchers.Main` afterwards to hide `loadingView` and pick between the empty layout and the list. So the views are already touched only on Main, but the backing list is not. `ScanFilesCoroutine` has the same pattern. If the adapter or a layout pass reads `items` during the scan, that is an unsynchronized cross-thread mutation, and it can probably throw or show partial data.

I could wrap each add in its own `withContext(Main)`. That means a context switch per mp4 file, and the UI would still see a half-built list. A synchronized list would not help either, because the adapter still is not notified. Instead I'll build a local `found` list on IO and call `addAll` inside the existing Main block before the visibility logic. That way the empty check sees the full result. With zero matches `addAll` is a no-op and the empty layout still shows. A test should check that `items` only changes on the main thread and ends up with one entry per mp4, in file order.